The exchange-rate screen's two layouts, the fragment and its list item, are resolved by two different binding mappers, each of which also registers its own tag entries. That split makes the ids, tags and binding classes for one feature easy to get out of step. Both exchange-rate layouts should be resolved in one place, with each layout claimed by exactly one mapper, and inflation must behave exactly as it does today.

Right now this mapper's switch has a case 201 that checks the tag against "layout/item_exchange_rate_list_0" and builds ItemExchangeRateListBindingImpl. If the tag doesn't match, including when it is null, it throws an IllegalArgumentException. The fragment_exchange_rate case, 103, and the layoutIds entries for both layouts live in another mapper. The mapper I'm consolidating into already uses INTERNAL_LAYOUT_ID_LOOKUP and split internalGetViewDataBinding switches. So I'm registering item_exchange_rate_list as 201 and fragment_exchange_rate as 103 there, with the same tag checks and the same exception messages. I'm also giving fragment_exchange_rate its FragmentExchangeRateBindingImpl, which binds no expressions.

Here I only drop case 201 and its now-unused import. Keeping the case would leave two mappers claiming the same layout, and then which one wins would depend on how the mappers are consulted, which I'd rather not rely on. The old 103 case and both old layoutIds entries go away in the other file. I still need to check that nothing else in the project refers to the removed import or ids. A test should inflate both layouts through data binding, confirm the right Impl classes come back, and confirm that a wrong tag still raises the same IllegalArgumentException.